The ONVIF SOAP helper classes use names that describe the wrong thing. In the capabilities request builder, the constants for the GetCapabilities element and its Category child are named as if they were about a "camera" and a camera value. The response parsers use vague locals like `temp` and `xAddrs`, or names like `streams` for a list of profiles. Anyone reading or extending this code is misled about which XML element each variable holds. The names should describe the ONVIF elements they refer to. Behaviour must not change.

In `SoapCapabilities`, the request builder creates a `tds:GetCapabilities` element holding a `tds:Category` child with the text "All". The constants behind these are `CAMERA` and `CAMERA_VAL`, and the locals are `camera` and `getCameraVal`, none of which has anything to do with a camera. `getCapabilitiesFromResponse` collects the `tt:Media` elements into a list called `xAddrs`, even though XAddr is the child it looks up later through `ADDR_KEY`. Each element in that list is then held in `temp`. `SoapProfile` names its list of profile elements `streams`, and `SoapStream` uses `temp` for each media URI element. The cause is only poor naming.

I'll rename each item after the ONVIF element it holds. That gives `GET_CAPABILITIES` and `CATEGORY` for the constants, `getCapabilities` and `category` for the built elements, and `mediaList` and `media` in the capabilities parser. In the other parsers it gives `profileList` in `SoapProfile` and `mediaUri` in `SoapStream`. I'll keep the string values, attributes, append order and parsing logic exactly as they are, so the generated XML and the extracted values don't change. The constants are `private static final`, so the renames can't reach outside their class. I'll still run a project-wide search for the old names to confirm that.

Nothing new needs testing because behaviour doesn't change. An existing or quick test should still check two things. The capabilities request should contain `tds:GetCapabilities` with the `xmlns:tds` attribute and a `tds:Category` child with the text "All". Parsing a sample response should return the first whitespace-separated token of the first XAddr found under `tt:Media`.